When the host fragment's view is recreated, for example after rotation or process restore, a second headless template child fragment is added under the same tag. The old one lingers and receives no updates. Only one template child should exist, reusing any restored instance.

Right now this setup code in Template3Fragment always builds a fresh TempLateFragment. It copies isTemplateReady via showProgress and controlListener via bindPresenter, then adds the new fragment to the child fragment manager with the tag "templateFragment" and no container. On recreation the child fragment manager has already restored the earlier instance under that tag. So we end up with two fragments, and the restored one keeps stale state and no presenter.

I'll first ask getChildFragmentManager() for the fragment by tag. If one exists, I reuse it. If not, I build a new one. In both cases I still push the current progress state and listener into it. Only a new instance gets added through a transaction. I'm not switching to replace, since that would throw away the restored child for no gain. A test should recreate the host and check that exactly one fragment carries the tag and that it got the current listener.